On the childcare list page, the mini audio player can take up a large part of the screen, covering the list it should sit below. It should stay a small bar at the bottom so the listed items remain visible and usable. A regression test should guard this.

The ListPagesTest check for ChildcareActivity only asserts the page class and that item titles such as "宝宝夜醒怎么办" and "辅食添加顺序" are seen. Those assertions would still pass if the mini audio player were stretched over the list, because the text exists in the hierarchy even when it is covered. So the test cannot tell a player bar from a player that covers the page. The height is probably growing because of how the player's layout is sized, and that needs a look. I want a check that fails when it does.

I plan to find view_content_home_audio_player on the page, which means importing the app's R class, and assert that its height is under a third of the decor view's height. The failure message should include the actual height. A third is a loose bound, so small layout tweaks won't break the test, but a full-cover player will. A pixel-exact bound would be fragile across screen densities. One edge case: if the player is hidden or not laid out, its height is zero and the check passes. That is acceptable, since the point is only that the list is not covered.